The payment fragment and its helpers still import navigation arguments and directions (PaymentFragmentArgs, ToBankSelectionDirections, ToCurrencySelection, ToPhonebook) from the app.callbacks2 package. These classes now belong in app.callbacks. Every reference should point to app.callbacks so the code compiles against the consolidated package and stops depending on the old one.

PaymentFragment pulls its navigation argument and direction classes from app.callbacks2. Another file that reads PaymentFragmentArgs uses the same package. The wanted state is for these types to come from app.callbacks. So any file still importing from app.callbacks2 probably either fails to build or keeps the duplicate package alive. This is a package move with no behaviour change. Updating the import statements is the least invasive fix. The other options are type aliases or a re-export shim left in callbacks2, but that keeps two names for the same thing, and avoiding that is the point of the move.

The remaining work is to look for other app.callbacks2 imports in files I am not touching here. That search should include generated navigation sources and any fully qualified references, not just import lines. I also need to confirm that the generated classes are actually emitted under app.callbacks, since that probably depends on how the navigation graph is configured. No new logic needs a test. A clean compile, plus navigating from the payment screen to bank selection, currency selection and the phonebook, is enough to confirm the arguments still resolve.